The photo picker screen no longer compiles against the reworked base activity. Its lifecycle overrides (release, setListeners, postInit) don't match the hooks the base class now calls, so they are either missed or rejected. It also still uses the old system-pick listener holder and the old package for ImageSource. Bring the picker in line with the shared base screen so it builds. The picker should check storage access before scanning at startup, and its gallery and camera buttons should keep working.

PickActivity extends BaseActivity and overrides release, setListeners and postInit. It wires the gallery and camera buttons through SysPickListeners.GalleryListener and CameraListener. In initData it calls scanStartup right away. The new BaseActivity defines a fixed hook order: applyFlags, parseIntent, setContentView, findViews, initData, bindListeners, computeLayoutSize, prepareData, and releaseResources in onDestroy. Because of the @Override annotations, the old method names will not compile. Even apart from that, they would never be called. AppsActivity and HomeActivity are already being renamed to the same hooks, so the picker has to follow.

I'll rename the overrides to releaseResources, bindListeners and prepareData and keep their bodies unchanged. SysPickListeners goes away, so the buttons use GalleryClickListener and CameraClickListener. I expect these to be inner classes of BaseActivity, since the picker uses them unqualified and AppsActivity refers to BaseActivity.BackClickListener. I still need to confirm those names and that they fire REQUEST_GALLERY and REQUEST_CAMERA with CAMERA_FILE. ImageSource now lives under com.pelvitix.image.source, so the import changes to that package.

At startup I'll call checkStoragePermission instead of scanning directly. The base class says it owns the storage permission check, and REQUEST_STORAGE exists for it. I still need to verify that a granted permission leads back into scanStartup, whether through a callback the picker overrides or through onRequestPermissionsResult. Otherwise the grid will stay empty. The click wiring stays inside its try/catch, so a missing view is still tolerated. A test should check that on first launch the scan runs once permission is already granted or newly given. It should also check that the gallery and camera buttons start the system picks, and that onDestroy releases photoAdapter.